Across the app, local variables carry placeholder names such as bundle1, d1, dt1, values2, userId11, e2 and imm1. These say nothing about what they hold, and that makes date-validation and fragment-setup code harder to read and review. The request is to give them names that describe their role, such as the fragment arguments bundle or the text of the course start and end dates. Behaviour must stay exactly the same.

In DialogFragmentSelected, newInstance builds a Bundle named bundle1. It puts the fragment name under "fragmentname" and the caller's bundle under "parameters", then passes it to setArguments. The name bundle1 sits next to the parameter bundle and is easy to confuse with it. I plan to call it arguments, since that is exactly what it becomes. The same newInstance pattern appears in the teacher login fragment, so I will rename it there too, to keep things consistent.

In the date-picker callback, the start-date branch reads courseEndDate's text into d1 and parses it into dt1. The end-date branch reuses the name d1 for courseStartdate's text, so the same name means the opposite field in each branch. I will rename these to endDateText and startDateText. In the start branch, dt1 becomes dtend, which matches the dtend and dtstart already used in the end branch. These are local names only. The comparisons stay the same (compareTo > 0 in the start branch, < 0 in the end branch), and so do the alert strings and the ParseException handling, which only logs and leaves the field unchanged.

Elsewhere the same kind of cleanup applies: values2 becomes userValues, userId11 becomes userRowId, imm1 becomes imm, b1 and bundle1 become fragmentArgs, and e2 becomes e. Before each rename I need to check that the new name does not shadow or collide with an existing local in the same scope. The Bundle keys must stay the same, because receiving fragments read them. Behaviour does not change, so existing tests should pass as they are. A useful check is that a start date later than the end date still triggers the alert.